The ad sequence loader reports the wrong events to its listener. A loaded ad's impression comes through as a failure. A click comes through as a close or as a failure. When every network fails, a load is reported. Banners configured with an unlisted size value may not show at all. Hosts need accurate loaded, shown and failed signals, with a click reported at most once.

Right now the Facebook banner adapter maps impressions to onAdClicked and maps clicks to onAdClosed. The loader's click path then calls listener.onFailed, guarded by shownReported. When all networks report no load, the MSG_ALL_NO_LOAD branch calls onLoaded. The existing test even encodes this: it expects "failed" for a successful banner and "loaded" after every network errors. The fix is to swap these mappings so the names match their meaning. The loader should fire onLoaded when an ad becomes ready, after the optional showAd. A click should fire onShown, still at most once through shownReported. MSG_ALL_NO_LOAD should fire onFailed. Impressions become a no-op, because LunaAdListener has no call for them. I'll also destroy the native banner ad after unregisterView when releasing it.

The banner size branch only handles timeout 1 as the device-dependent size. I'll let any value other than 2 or 3 fall back to 90 on tablets and 50 on phones, so an unlisted value like 4 still shows. Tests should pin down three things: "loaded" is the only report for a plain load, "failed" is reported after all networks error, and a timeout-4 banner shows and reports "loaded" then "shown" once across two clicks.